The push notification code has two misleading names. The shared PendingIntent request code constant is misspelled, and a parameter of the notification builder is called a "type" id even though the value is the per-bottle notification id. This makes the code harder to read and easy to misuse. Both should be renamed to say what they are, with no change in behaviour.

Right now `REQUES_CODE_PUSH_NOTIFICATION` is a typo of "request". It is the single request code that every push PendingIntent shares, so each send resolves to one PendingIntent, updated with `FLAG_UPDATE_CURRENT`. In `buildNotification`, the `typeNotificationId` parameter goes straight to `manager?.notify`. The comment there says the id is the bottle id, so a repeat send for the same bottle replaces its notification. Calling it a "type" id suggests one id per notification category, which is wrong and could lead someone to pass a shared value and collapse different bottles' notifications into one.

This is a pure rename. I keep the value 12453 so the existing PendingIntent matching does not change. The constant sits in a companion object, so other files probably refer to it and need updating; I'll search the project for the old spelling. Callers that pass the parameter by name would also need updating. No behaviour changes, so the existing tests should still pass and I don't need a new one.